The TARDIS command block runs its stored command on every neighbour update while it has a redstone signal, not just when the signal first arrives. A powered block next to anything that changes can therefore fire the command over and over. It should behave like a vanilla command block: run once on the rising edge, and fire again only after power has dropped and come back.

At present, func_189540_a fires on any neighbour change. On the server side it checks func_175640_z(pos) and calls runCommand whenever that is true. Nothing records that the block was already powered, so a block-update storm next to a lever or a repeater line re-runs the command on every update. The fix is edge detection, which means storing the previous powered state somewhere. I could add a property to the block state or a field on TileEntityTardisCommandBlock. Both touch other parts of the project: a state property alters the blockstate definition and meta mapping, and a field would need to be saved and synced. A static per-world set of powered positions keeps the change inside this file. I use a WeakHashMap keyed on World so unloaded worlds can be collected.

The handler stores a copy, new BlockPos(pos), because the position passed in may be mutable. It runs the command only when that copy is newly added to the set, and it removes the entry when power goes away. func_180663_b removes the entry too, so a block broken while powered and then placed again will fire. One tradeoff: the set is not saved, so after a reload a block that is still powered fires once more on its next neighbour update. Tests should cover three things: repeated neighbour updates while powered run the command once, cycling power off and on runs it again, and breaking the block then placing it again while powered fires.